The reading-mark helpers in the dual-pane reader fragment take an integer named for a "PLAX referent trigger", but for PLAX content the value callers supply is a chapter index. The misleading name, repeated through the public entry points, the private dispatcher, the PLAX mark builder and their comments, makes it hard to tell what to pass and what ends up stored in the mark. I want the parameter and its comments to say what the value really is, with no change in behaviour. This fits a wider tidy-up of misnamed parameters across the app.

Today there are two public methods, generateCurrentFirstReadingTrace and generateCurrentSecondReadingTrace. Each returns null when its pane (frm1 or frm2) is null. Otherwise it hands off to the private generateCurrentReadingTrace, passing along an int called plaxReferentTrigger. That dispatcher checks the child fragment. A NavPointContentFragment gets an EPUB mark, and only if it has a current URL; the int is not used there, and trigger id and offset are both 0. Anything else is cast to ChapterTextFragment and goes to instantiateNewPlaxReadingMark. Inside that builder the same value has yet another name, plaxReferentTriggerId. It is passed to the ReadingMark constructor right after the zero offset, with empty strings in the two URL-like slots.

The trouble is only in the names. For a PLAX chapter the number passed in is a chapter index, not a referent trigger, so anyone reading these signatures is led astray. The comments make it worse by talking about "the caller's trigger id". I want one name, chapterIndex, used the same way through all four methods, and the two comments reworded to match. In the dispatcher comment, "trigger id and offset" still means the ReadingMark fields that the EPUB path fills with zeros. That part stays. Only the reference to the ignored argument changes.

I could also rename the slot on the ReadingMark side, or add a separate field for the chapter index. That would ripple into persisted marks and into whatever reads that field back when restoring a PLAX position. It needs its own look and belongs in a separate change. Renaming only the parameters in this fragment keeps the fix local. Java call sites bind by position, so no caller has to change, and the compiled behaviour is identical. I still want to search the project for callers, to confirm they really pass a chapter position. If some caller passes something else, the new name would be just as wrong as the old one.

The edge cases stay as they are, and I should not disturb them while renaming. A null pane still yields null. An EPUB child without a current URL still yields null, whatever the index is. A non-EPUB child is still cast to ChapterTextFragment without a check, which holds only while those are the only two child types. The PLAX mark still gets its external URI set only when pubExternalUri is non-null. None of these branches depend on the renamed value, apart from where it is placed in the constructor.

Other files get the same kind of parameter clean-up in the same pass, such as the content providers' file-name parts and the text-selection listener's bounds arguments. Those are independent. For this fragment, a test only needs to show that nothing shifted. First, a PLAX mark built with a given chapter index carries that exact number in the slot after the zero offset. Second, the EPUB path still produces zeros there no matter what index is passed. Third, both public entry points still return null when their pane is absent.